The explanatory comments in the Realm proxy class for RODashboard (o1) refer to methods and fields by short names such as a(), f(), x(), E(), a_4 and BaseRealm.C. None of these match anything the code calls, so a reader cannot follow the notes back to the code. One comment in the column-info constructor also describes a value that nothing there reads or sets. The comments should name the actual members, and any comment with nothing to describe should go. That way the invariants they record, like when proxyState is bound, can be checked against the code.

The code in this proxy class is sound. The trouble is in its comments, which point at names that match nothing the code calls. The constructor note says a() must already have set proxyState. The method that assigns it is realm$injectObjectContext(). The note inside that method talks about BaseRealm.C changing, but the code reads BaseRealm.objectContext. The temperature accessor's comment speaks of the realm's x(), while the call right below it is checkIfValid(). The setter describes proxyState.f() and proxyState.a(), which here are isUnderConstruction() and getAcceptDefaultValue$realm(). What these short names were meant to stand for is not in doubt, because the lines they sit next to settle it.

Several comments need the same fix. The copyOrUpdate note rejects proxies with a "different a_4" and keeps those whose realm has "the same E()". I plan to reword that as threadId and path. The hashCode note refers to "the same realm E() value", but the variable it combines is realmName, so "realm path" fits there. The list setter speaks of "the f() path". The note in the detached-copy creation says a() reads BaseRealm.C. That code calls BaseRealm.objectContext.get(), then objectContext.set(...) before new o1() and objectContext.clear() after it. In each case I keep the meaning of the comment and only swap in the real member name.

One comment is different. In DashboardColumnInfo's schema constructor, a dangling line says "This is taken from the stored schema, not from the number of columns above." Nothing follows it: the constructor ends after the todays_pick column. Renaming cannot make it accurate, because nothing there reads a schema-derived count. I will delete it. The sibling proxies (y0, k1, g2) have the same leftover about a maximum column value or an OsObjectBuilder bound, so I will treat them the same way.

I could also drop all these comments instead of correcting them. I would rather not, because some carry facts that are easy to break. proxyState has no initializer, so a value set while the superclass constructor runs survives, and the o1() body dereferences it. The object context must be filled before construction and cleared right after. The setters drop a default value silently when accept-default is false. Those points are worth keeping once they name real methods. The seed 17 and factor 31 wording in hashCode is accurate, so it stays.

I have to be careful not to claim more than the code does. In the setter, under isUnderConstruction() the value is written through the table with the final flag set, and otherwise checkIfValid() runs before the write. I will reflow the text to that wording and nothing more. For copyOrUpdate, the thread and path checks probably sit in the lines that follow. I will check those before settling on "threadId" and "path".

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and the existing proxy tests should pass unchanged. A useful check is a search across the other proxy classes for remaining references like proxyState.f(, proxyState.a(, .x() or BaseRealm.C inside comments, since several files clearly share this problem.